In the picture topic list, a pull-to-refresh can start while a "load more" page is still being fetched. That older page then lands on the freshly refreshed list. Also, repeated bottom loads skip pages, because a cancelled load's page is never shown but still counts. Refreshing should start clean, and page loading should never skip pages.

Today the top refresh listener only checks the usergroup "visit" permission and then starts a new RefreshTask. It leaves any running moreTask alone, so that task can finish later and append its page to the new list. The bottom onRefresh already cancels a running moreTask. But MoreTask advances page in onPreExecute, so the cancelled page is lost and the next load asks for the one after it. I'll cancel moreTask in the refresh path before starting RefreshTask.

In the bottom path, I'll decrement page only when the old task is still RUNNING and not already cancelled. A refresh that cancelled it has reset to page 1, so stepping back there would go wrong. A PENDING or FINISHED task has nothing to undo. The refresh path itself probably resets page. A test should show that a refresh during a load never appends that page, and that quick repeated bottom loads request consecutive pages.